The region GUI menu classes are indented with four spaces, while the project's convention is tabs. This mix makes files inconsistent and produces noisy diffs whenever someone's editor reformats a file. Re-indent the region menus, starting with RegionMenu, to use tabs, with no change in behaviour.

RegionMenu builds a 27-slot Menu titled from GUIUtils.getTitle("region", isOperator), with the region name put in place of {region}. It places the flags item at slot 11 and the manage-players item at slot 15. Each item's handler ignores clicks that are not left clicks and opens RegionFlagsMenu or RegionManagePlayersMenu. The menu is then opened with GUIUtils.getEmptySlot() as filler. All of this is indented with four spaces per level. The sibling menus, RegionManagePlayersMenu, RegionMembersMenu and RegionPlayerFlagsMenu, use the same four-space style, so I am converting them in the same pass. That keeps the package uniform and stops one file being left behind.

This is whitespace only. Every statement, slot number, config key and lambda stays exactly as it is. Leading spaces become one tab per level, and the continuation lines of the MenuPagination constructor calls keep their relative depth. The blank lines and the closing class brace stay untouched. No test is needed for behaviour. A whitespace-ignoring comparison should come out empty, and the project should still compile.